The UK college detail screen no longer compiles. The shared classes it relies on have been reorganised: the user session class lives in a different package, and the school, user, answer and JSON helper types now expose different accessor names. The sibling detail screens for US colleges and US high schools are being brought in line at the same time. This screen needs the same update so the app builds again. It should keep working exactly as before: the header, the counselor card and the first question or answer should all still show, and intent extras should still seed the college before data loads.

Right now this activity is written against the old API surface. It imports `UserSession` from `com.ralvovan.account`. It seeds the college from intent extras through `setChineseName`, `setEnglishName` and `setUrl`. The header reads `getLogoUrl` and `getEnglishName`. The counselor card uses `getNickname`, `getWorkYears` and `getHelpNum`. The JSON parsing goes through `JsonUtils.getJsonString`, `toArrayList` and `toHashMap`. The parsed answer user is attached with `answer.setUserInfo`. None of these names exist any more, so the problem is a plain compile break and not a behaviour bug. The fix is to point every call at its current counterpart.

The school-side renames are the least obvious. The US college and high school activities being updated alongside this one map the extras the same way. `chineseName` goes into `setName`, `englishName` into `setRanking`, and `url` into `setFundingRate`. On the header, `getFundingRate` feeds the logo image and `getRanking` feeds the English-name text view. I'm following that mapping here so all three detail screens agree on how the intent-built school object is filled and read back. Why the accessors carry those names is unclear to me. It still needs a look at `SchoolInfo` and at whatever code builds these intents and parses the server response. The aim is to confirm that the same fields carry the English name and logo URL end to end. I'm not inventing a different mapping for one screen only.

For users, `UserInfo` now offers `getName`, `getWorkYear` and `getHelpStudentNum`, and `Answer` takes `setUser`. The question and answer captions keep their Chinese suffixes and only switch to `getName()`. For JSON, `getString` already appears in this file for `add_time`, which confirms that the string getter is the one to use for `get_uk_undergradudate`. `toList` and `toMap` replace the old collection converters. I'll keep the null and empty checks around the question list and the `hasKey` guards on `answer_info` and `user_info`. I'll also keep the documented quirk that `answer` is only reassigned when `answer_info` is present. I'm not folding in any cleanup of that here.

`loadData` loses its `@Override`. Probably `BaseActivity` no longer declares it with this signature, and the annotation would now be a compile error. The handler path that calls it still needs checking to be sure it is invoked directly. `parseQuestionAnswer` goes from private to package-private. That probably lets `EnglishCollegeDetailHandler` or a same-package test drive it. Widening only to package scope keeps it out of the public surface.

Other parts of this file probably touch `UserSession` too, for example in the consultation or chat flows. The US college screen now goes through `UserSession.getUserInfo().isCounselor()` instead of `getInstance()`. Any such call here has to move the same way. The remaining files that import from `com.ralvovan.account` or use the old JSON helper names need the same sweep. Without it the build stays broken somewhere else.

A test should pin down a few things. First, an intent carrying `id`, `chineseName`, `englishName` and `url` yields a college whose `getName`, `getRanking` and `getFundingRate` return those values. Second, `parseQuestionAnswer` given a list with one question that includes `question_users` and an `answer_info` with `user_info` sets both users, and sets `add_time` on the answer. Third, a question without `answer_info` leaves `answer` untouched. Fourth, an empty or null list leaves both `question` and `answer` as they were.